In the popup address bar, the search icon sometimes stays hidden. After moving from a web page back to the home page, or after the slide animation toward search input, the search icon layout does not come back. The site icon can also stay hidden when the security state of a web page is updated. Night-mode background changes are not remembered either. The search icon and site icon should reappear reliably whenever their state calls for them.

Right now the slide updater hides searchIconLayout when animState.reversed is true and the fraction passes 0.5. That is the path animateToWebPage uses. In the non-reversed case, the branch taken once the value is not below 0.5 only computes a translation, s, and never touches visibility. So once the layout has been hidden, nothing in the forward animation restores it. The comment above the animState.reversed = false assignment says the updater "leaves the search icon layout alone", which describes that gap. The HomePage case of the page-state switch calls resetSecurityIcon but also leaves searchIconLayout untouched.

I want the layout to come back in the same two places where the trouble shows. In the slide updater's forward branch it should become VISIBLE at the 0.5 point, mirroring the hide. In the HomePage case it should be set VISIBLE directly, so the home page is correct even when no animation runs. I'll update the comment to match.

Two related gaps need the same kind of fix. When the security style updates outside HomePage, favIcon can still be hidden from an earlier state, so I'll make it VISIBLE there, with a null check because the view may not exist yet. setNightModeBg never stores its argument, so I'll assign nightMode there so the stored field probably matches what is drawn. I still need to check what reads that field.

Tests should cover these cases: an animateToWebPage followed by the forward slide leaves searchIconLayout visible after the 0.5 point. Entering HomePage shows it. A security update on a web page shows favIcon.